The SDK entry-point class in package b.u is called `Q`, which tells a reader nothing at call sites. Examples include the MoPub banner sizing, the bridge log handlers, the permission checks and the ad-wait loops. It should have a descriptive name that says it is the ad SDK facade, so this code is easier to read and search.

In MoPubBannerAdapter, the BANNER_AUTO branch builds an AdSize from `this.adParams.width` and `this.adParams.height`, passing each through `Q.c` with the context. When width is null it falls back to `this.adSize.toAdSize`. The same class letter shows up all over the app. The bridge handlers call `Q.a` and `Q.b` to read from message bundles. AdManager.checkPermissions checks INTERNET and ACCESS_NETWORK_STATE through `Q.a`. Several wait tasks poll `b.u.Q.a` every 100 ms. Nothing about `Q` says it is the ad SDK, so I'm renaming the class in b.u to `AdSdk`. The package stays b.u, and the method names a, b and c stay as they are. That keeps this a pure rename with no change in behavior.

Every reference has to move together or the build breaks. That covers imports, fully qualified `b.u.Q.a` calls, and Javadoc and comments that mention `Q.c` or `Q.a`. I still need to check other callers for fully qualified uses and any string or reflection references. For testing, a compile plus the existing banner-size and permission-check tests should be enough. BANNER_AUTO should still convert width and height the same way.